The event message supplier is tied to project-internal helpers: a custom function interface, a value holder and a string-concatenation utility, all of which are being retired with the Braze start-up code. It should work as a standard zero-argument Kotlin function. Its message texts must not change. For every kind above 2, it should return the current items of an observable Compose state list instead of a holder's value.

Today `EventMessageSupplier` implements the `a_2` interface, whose origin is unclear. Its `$kind` switch builds messages from `payload`. Kind 1 reads `eventName`, `eventData`, `actionName` and `featureName` as raw fields and produces "event: name, action, feature". Kind 2 builds "query status: " plus the `RequestStatus` name through `StringUtils.concatStrings`. The default branch, which covers every kind above 2 and any negative kind, casts the payload to `Holder` and returns `get().value`. I want the class to rely only on the Kotlin stdlib and Compose runtime. So it should implement `Function0<Object>`, and the string concatenation should use `Intrinsics.stringPlus`. The event reads should go through `getEventName()`, `getEventData()`, `getActionName()` and `getFeatureName()`. I still need to confirm those getters exist on `EventDTO` and `EventData`.

The default branch will cast the payload to `SnapshotStateList` and return `CollectionsKt.toList` of it. That gives a copy rather than the live list, so a caller holding the result won't see later mutations, which is what I want. Anyone constructing this supplier with a `Holder` for kinds outside 1 and 2 would now fail the cast, so every construction site needs a look. Tests should pin down the exact kind-1 and kind-2 strings and that a negative kind also reaches the default branch. They should also check that the returned list equals the current items and stays unchanged after the state list is modified.